The uploader config can be set two ways today: chainable setters on `ZanUploadConfig.Builder`, or the public fields on the built config. That doubles the API and leaves the defaults undocumented. I want one way: the builder gives a config with documented defaults, and callers change values through the public fields, such as `appStorageDir` and `compressHoldSize`.

Right now `Builder` keeps private fields with defaults: a 10 s connect timeout, a 60 s response timeout, `compressHoldSize` of 200 * 1024, `appStorageDir` under `java.io.tmpdir` plus "/zanuploader", and no `cacheSignKey`. It has seven setters that each assign a field and return `this`. `build()` hands the builder to the constructor, which copies the values into the config, and callers can already assign to that config's fields. I am dropping the setters and keeping the builder. Keeping it means `new ZanUploadConfig.Builder().build()` still works and the copying constructor stays as it is. I am also putting a doc comment on `Builder` that lists every default, including 2 retries and the 4 MiB chunk threshold. It notes that the temp folder is the app's cache on Android and says to set the public fields to change anything.

Every call site that chains setters now breaks. The uploader test in particular has to build first and then assign `appStorageDir` and `compressHoldSize`, and any other callers still need a look. `cacheSignKey` has no default, so I should confirm it can still be set as a field on the config. A test should show that values assigned after `build()` actually take effect. With `compressHoldSize` at 1024, small files should be compressed, and working files should end up under the chosen cache directory.